Callers that need the current vehicle get it from repositories scattered across several packages: vehicles, repository, profiles, vehicle and app.vehicle. Each exposes a generic getVehicle(). All of them, including the route-restore presenter, should use one consolidated repository in a single package, with a name that makes clear it returns the selected vehicle profile.

RestoreRoutePresenter imports ValneTroRepository from app.vehicle and calls getVehicle() while restoring a route. When that returns null, the routing options stay as they were deserialized. Otherwise the vehicle goes into applyToRoutingOptions. Other consumers also read the current vehicle: battery capacity, average consumption, connector filtering, EV POI search and the places-on-route settings. They reach it through differently named types in different packages. With several names for the same concept, it is unclear which repository is authoritative, and refactoring is harder. I am moving everything onto app.valnetro.ValneTroRepository and its getSelectedVehicleProfile().

In this presenter only the import and the method name change. The null path must still leave the deserialized options untouched, because the ?.let guard stays. The remaining callers and the DI wiring probably also need updating so the old types can go. A test should pin two cases: restoring with no selected profile keeps the options as deserialized, and restoring with a profile applies that profile's options.